Opening a joined room currently leads nowhere. The node for a loaded joined room is an empty placeholder: it has no navigation and shows nothing, so neither a normal room's timeline nor a space's screen ever appears. The loaded-room flow should make the room's dependency graph from the room graph factory it receives. It should then show the space flow when the room is a space and the messages flow otherwise. Child flows below it must be able to build their nodes through that room's graph. Without this, the room-opening chain stops one step short of anything the user can see.

Today JoinedRoomLoadedFlowNode is a bare Node that stores its vararg dependencies and does nothing else. The parent JoinedRoomFlowNode now loads the room through the client and replaces its back stack with a Loaded target. It creates this node with its own plugins, minus its Inputs, plus a new Inputs plugin carrying the JoinedRustRoom. So the room arrives among the plugins, and I need to turn this node into a ParentNode that picks the right child. SpaceFlowNode is also becoming a real flow with its own graph. That gives me the space side to route to.

I'll make it a ParentNode over a BackStack whose initial target comes from the plugins. The target is Space if the room's baseRoom roomInfo reports isSpace, and Messages otherwise. I choose this once at construction because the back stack needs a starting element then. If Inputs is missing or the info is null, the check falls back to Messages rather than crashing. The node implements NodeFactoriesBindings so createNode in this node and its descendants resolves through the room graph. That graph is built lazily from the DefaultRoomGraphFactory at dependencies[9] and the first Inputs room. Keeping it lazy means it is only created when a child is first built, so an unused node costs nothing. I'm relying on index 9 of the dependencies, which ties me to whatever order the node's factory passes them in; that order still needs a look. When resolving children I pass every plugin except Inputs, so the logged-in callbacks reach MessagesFlowNode and SpaceFlowNode but the room wrapper does not.

A test should pin down that a space room starts on Space and any other room on Messages. It should also check that the Inputs plugin is stripped from children's plugins, and that nodeFactories comes from the graph created for that room. MessagesFlowNode's own wiring probably still needs checking.